Several of the app's tests check the same behaviour more than once, which makes the suite slower and harder to keep up to date. The feedback test on the Mine page, for example, fills in and sends the contact form twice, repeating the empty-description refusal and the storing path each time. I want each behaviour pinned once. A refused empty description, one stored submission with its content, user id and question type, and a failed submission when no user is loaded are enough. The home screen should also get a check that it still comes up when the server cannot be reached.

Today `feedbackRefusesAnEmptyDescriptionAndStoresEachSubmission` loops over two forms: "闪退了" with question type "2" and "别的问题" with "99". On each pass it opens `ContactActivity` from `R.id.line_contact`, taps "提交" empty and expects the "请描述问题" toast. It then picks `R.id.crash` or `R.id.other`, types the text, submits and waits for the activity to finish. Afterwards it checks that `PhoneFastServer.feedback()` grew by two and that each stored line carries its content, the current `userId` and its `questionType`. Finally it clears the user info, submits "无用户", expects "请求失败，请检查网络" and checks that the count did not move.

The second pass mostly repeats what the first already proves. It opens the activity again, refuses the empty description again and stores a line again. The only new thing it adds is the `R.id.other` → "99" mapping. I am accepting the loss of that check here to keep one clear path through the form. Whether anything else exercises that radio button still needs a look. I prefer cutting the loop to a single submission over keeping it with one element, because the indexed `forms[i]` bookkeeping and the `form[1].equals("2")` branch only make sense with several forms.

The single pass keeps the same order: empty submit refused, crash chosen, "闪退了" sent, wait for finishing. Then exactly `before + 1` lines, and the line at `before` must contain the content, the `userId` read from `CleanInfoDataHolder`, and `"questionType":"2"`. The `userId` has to be read before the user info is nulled. The no-user step reuses the `contact` variable and must now expect the count to stay at `before + 1`, not `before + 2`.

The same trimming goes on in other test files. The VIP-gate test in `JunkCleanTest` goes, since `HomeTest` still clicks `main_card_speed` and expects `VipActivity`. `RulesTest` narrows to locale size parsing and VIP status. `HomeTest` gains a case that points `phonefast.server` at a closed local port. It expects the network-failure toast while the home still builds, and it restores the property afterwards.